The monthly profit/loss search settings screen does not hold together. Its search and cancel buttons are wired to a click handler that cannot reach the screen's search and cancel actions. The From and To month pickers are hooked up in a way that no longer matches how the month view reports a change. The screen should build and behave as intended. Search returns true and cancel returns false. Picking a From or To month stores that month, so reopening the screen shows the last choice.

Right now `onSearchClick` and `onCancelClick` are private instance methods that call `backToRootScreen` with TRUE or FALSE. `ProfitLossMonthlySearchClickListener` switches on its kind and calls static two-argument forms, `ProfitLossMonthlySearchSetting.onSearchClick(setting, view)`. A private instance method can't be reached that way from another class. I'll make both methods package-private and have the listener call `setting.onSearchClick(view)` and `setting.onCancelClick(view)` directly. I prefer that to adding static bridge methods, which would only add indirection. The period settings screen gets the same treatment for its apply methods.

The month pickers currently get `monthChangedListener` method references to `onFromMonthSelected` and `onToMonthSelected`. I'll give each `MonthView` a `ProfitLossMonthlySettingHolder` instead, with kind 0 for From and kind 1 for To. This matches the kind-switch style of `ProfitLossPeriodSettingCallback`. I still need to check three things. First, that `MonthView` exposes a `settingHolder` field. Second, that the holder routes kind 0 to the From setter and kind 1 to the To setter. Third, that those target methods are visible to the holder. Tests should pin down that search yields TRUE and cancel FALSE. They should also check that a From pick reaches `setMonthlyFrom` and a To pick reaches `setMonthlyTo`, never crossed, and that the pickers start from the stored months.